The register search tests for the services tab stop too early. For the laws search, the test checks only which page path and record id the tapped row hands to the knowledge bureau's detail screen. It never opens that screen. So a wrong title, or a wrong or missing web page for the record, would go unnoticed. The laws case should go on to open the detail screen and confirm two things: it shows the laws detail title, and it loads that record's page from the web host.

Today the laws case searches "专利" in the "法律法规" register, opens the matching row and checks the intent that results. Its "url" extra must be "sipo/laws-regulations" and its "params" extra must be "L5001". That proves the row routes to QzdNkBDetailWebActivity with the right data. It says nothing about what the activity does with that data. The activity probably picks its action-bar title from the kind of record and builds the web address from the host plus the url and params extras. A slip in either place, such as a missing separator or the wrong title resource, would pass the current test. I take the same intent the search produced and run the activity with Robolectric.buildActivity(...).setup(), instead of building an intent by hand. That keeps the check tied to what the search really sends.

I check two things. First, the text of tv_actionbar_title. I compare it to getString(R.string.qykf_qzd_laws_detail_title_str) and not a literal, so a wording change doesn't break the test. Second, the address the page loaded. The web_view is a com.tencent.smtt.sdk.WebView, not the platform one. Under the test runner its getView() probably returns a plain android.webkit.WebView. I cast that view and use shadowOf(...).getLastLoadedUrl() to read what was loaded. I expect the web host's address followed by "sipo/laws-regulations/L5001", with a slash between the path and the record id. That pins down how the pieces are joined.

This needs imports for shadowOf, Robolectric, TextView and the Tencent WebView. The class Javadoc should also say that opening a row now covers the page's title and the record's web page. The other register cases keep their intent-only checks for now.